In ComponentDefaults, both componentColors builders put the new ComponentColors into a local variable named componentColors, only to return it a few lines later. This adds noise to simple factory functions. Each should return the value directly, with no change in behaviour.

Both componentColors overloads in ComponentDefaults build a ComponentColors, assign it to a local val of the same name, and then return that val after a blank line. The no-argument one reads its values from MaterialTheme.colorScheme: primary, onPrimary, secondary, and onSurface at 0.12f and 0.38f alpha for the disabled pair. The other takes parameters, with Color.Unspecified as the default for the disabled colors. The temporary adds nothing. It is not reused or logged, and shadowing the function name just adds clutter.

I will return the constructor call directly in both functions. I am keeping the block bodies rather than switching to expression bodies, so the explanatory comment and the existing style stay as they are. The arguments and their order stay exactly the same, so callers need no changes. Nothing new needs a test, because the returned values are identical. Any tests that already exist should simply keep passing.